The StartApp ad view holder in AdAdapter calls its ad image field `imgFacebook`, even though it shows StartApp ads, not Facebook ones. Nearby locals like `brownSpan` (it holds red) and `lastWi` are just as misleading. Names should say what they hold so the adapter is easier to read and maintain.

In `StartAppAdViewHolder`, the `ImageView` bound to `R.id.img_ad` is named `imgFacebook`. The holder uses it to cancel and load the ad image with Picasso, or clears it when `ad.getImageUrl()` is empty. Nothing about it is Facebook-specific, so I'm renaming it to `adImageView`. In `styleBonusText`, `brownSpan` actually uses `R.color.red`, so it becomes `redSpan`. The unclear `lastWi` is the split point between the two strings, so it becomes `splitIndex`. Span bounds and flags stay as they are.

The field is `@BindView`-annotated, and the generated `AdAdapter$StartAppAdViewHolder_ViewBinding` refers to it by name in both `bind` and `unbind`. That file must be renamed to match, including the "field 'adImageView'" label passed to `Utils.findRequiredViewAsType`, or the project won't compile. Regenerating the file rather than hand-editing it would also work, but it has to stay in sync either way. The field is protected, so I still need to check for any other references. Behaviour should not change. A quick check that the ad image still loads and the bonus text still shows white then red is enough.